When someone who cannot spin yet taps to spin an item that has no product attached, the product details screen crashes instead of starting the login flow. That tap should still track the login start and begin login, and skip remembering a product to spin.

In the branch where canAddToList is false, the presenter calls AppSettings.setReadyToSpinItem(product.getProduct().getId()) without any check. The outer product is checked for null near the top, but its inner getProduct() is not. So an item with no product throws before AnalyticsEvents.trackStartLogin() and view.onReviewAdded() run, and the login flow never starts. I wrap only the save in a getProduct() null check and leave the tracking and the view call unconditional. An early return would be the wrong fix, because the user still needs to log in. Saving a placeholder id would leave a bogus ready-to-spin item behind. I also reword the comment so it says the id is saved only when the item has a product.

The login-side handling of the saved item probably needs a look, to confirm that an absent ready-to-spin item is harmless there. The LoginPresenter sync-failure flag and readiness check are changing in the same pass. A test should drive the not-allowed path with a product whose getProduct() is null. It should assert that nothing is saved as the item to spin, that login tracking fires, and that onReviewAdded is called. A second case with a real product should confirm its id is still saved.